Some fragment code does throwaway work. In the rights tab pager of DerechosPbFragment, each tab branch first assigns `fragmentPestanas` a plain `new Fragment()`. That object is overwritten right away by the `newInstance` result. Similar dead statements exist elsewhere, such as unused locals holding `getValor()` results. The cleanup should drop this noise without changing which fragment each tab returns or the arguments it carries.

In each of the three branches (declared, used and summary), the code builds a Bundle with "tabs" set to "S" and the matching bean. It then does three things in order: it assigns `fragmentPestanas = new Fragment()`, it reassigns it from `DerechosPbDeclaradosFragment.newInstance`, `DerechosPbUtilizadosFragment.newInstance` or `DerechosPbResumenFragment.newInstance`, and it calls `setArguments` and returns. The first instance is never used. It is just an allocation followed by an overwrite, probably left over from copy-paste. The sibling cleanups in other fragments follow the same pattern: `if (x.getValor() != null)` blocks that only store into unused locals or discard the value, and a bare `view.getContext()` call.

The right fix is simply to delete the dead assignment and keep everything else as it is. That includes the existing `setArguments` call, which replaces whatever bundle `newInstance` set. I'm not touching that behaviour here, but it still needs a look to confirm `newInstance` doesn't depend on its own arguments. A test should check that each tab position returns the correct fragment type with "tabs" and the bean key in its arguments.